Search results and the user inventory come back as lists whose entries are typed as nullable. The channel, channels-with-tag and game item lists, and the inventory's game event drops, are all affected. Every caller has to filter or unwrap nulls that we never expect. These lists should hold non-null entries so consumers can use them directly.

Right now the `fromJson` for `SearchForQuery.Channels`, `ChannelsWithTag` and `Games` holds `items` as a nullable list of nullable `Item2`, `Item3` and `Item` values. `UserInventoryQuery.Inventory` reads `gameEventDrops` through `GameEventDrop.obj(true).nullable().list().nullable()`, so null entries are accepted and kept. `dropCampaignsInProgress` already uses `obj(true).list().nullable()` with no inner `nullable()`, and I want the same shape everywhere. The list itself stays nullable, and only the element type loses its `?`.

For `gameEventDrops` I drop the inner `nullable()` in both `fromJson` and `toJson` so reading and writing match. The comment above that read says null entries are admitted, so I have to rewrite it. In the search adapter the adapter chains that fill `items` need the same trim, and the fields on the query data classes must match the new local types. Code that reads these lists probably drops its null filtering, which still needs a look. A null entry from the server now probably fails to parse instead of passing through. Tests should parse each list with non-null entries, check that `toJson` round-trips, and pin down what a null entry does.